On the new fertigation schedule screen, the planting date field does not clearly tell the farmer what it is or what to do with it. It should sit directly under a "Planting date" label, with no gap between them. Until a date is picked, it should say "Please select a date", and it should still say that after the farmer switches crops. Once a date is chosen, it should show that date as day/month/year, for example 05/03/2025. Farmers need to know which date the schedule is computed from and to see that their choice took effect.

The fertigation test opens "New fertigation schedule" and waits for the crop spinner to load. It toggles between potatoes and Capsicum to check the variety picker, enters an acreage, taps et_fertigation_planting_date, confirms the dialog with "OK" and creates the schedule. Nothing in it says what the date field shows at any point. A missing label, a blank field or a date in an unexpected format would all pass. The layout and the code that fills the field still need a look to see what they render today. I expect the field, its hint and the text above it will need adjusting so the label reads "Planting date".

I want the test to read the field itself through its view id, not through app.texts(). An empty field shows its hint, and the text collector probably gathers only text, not hints. So I'll write a small private helper that returns the field's text when it has content and otherwise its hint. The same helper also checks that the view R.id.season_identifier reads "Planting date". It checks that the label's bottom equals the field's top, which pins "directly under, no gap" better than scanning for the word somewhere on screen. That comparison only holds if both views share a parent, since getTop and getBottom are relative to the parent. The layout should keep them siblings, and the test will fail loudly if it doesn't.

The test should check the field at three points: right after the screen loads, after switching crops to Capsicum (so the crop change doesn't clear or overwrite it), and after confirming the date dialog. For the last one I compare against LocalDate.now() formatted with "dd/MM/yyyy". The dialog's default is today and the test accepts it with "OK". One edge case is a run that crosses midnight between the tap and the check. That is unlikely enough that I accept it rather than injecting a clock.

Beyond the layout and the code that writes the chosen date into the field, I need a TextView import and the java.time imports in the test. The rest of the flow stays as it is: creating the schedule and waiting for "DAP" and "50 kg/acre".